When saving a picked photo in the background, the input stream opened from the content resolver for the image URI is never closed. Every save leaks a file handle. The stream should be released reliably after decoding, including when decoding fails.

PhotoSaveTask.doInBackground decodes the photo by passing activity.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. After that the code compresses the bitmap with PhotoUtils.compressImage and writes it to a temp file from b.createImageFile. Repeated saves probably pile up open descriptors until the garbage collector finalizes them.

I'll hold the stream in a try-with-resources block around only the decode step, so it closes as soon as the bitmap exists and before compression and saving. A manual finally with a null check would work too, but it is more verbose. Closing can throw IOException, so the existing catch must widen from FileNotFoundException to IOException. That still covers the not-found case, since it is a subclass, and the import changes to match. A null stream from openInputStream is not a problem for try-with-resources because null resources are skipped, though decodeStream and compressImage still need a look for how they handle a null bitmap. A test should confirm the stream is closed on both success and decode failure, and that the method returns the file when savePhoto succeeds.